When a live-users snapshot arrives before the followings list has ever been requested, the followings repository crashes with a null-pointer exception. A snapshot that comes that early should simply be ignored until a list is loaded, so the app doesn't crash.

Right now updateLiveUsers dereferences followingsLiveData with !! before checking its value. So if a snapshot is delivered while followingsLiveData is still null, it throws. That happens whenever getFollowings hasn't run yet, and the doc comment even admits it. The method already means to skip updates until a list exists, since it checks whether the value is null. The guard just needs to treat a missing LiveData the same way as a missing value. A safe-call in the condition does that: followingsLiveData?.value != null is false for both cases. That lets me keep the existing body, which replaces only the live users and keeps followings and suggestions.

I'm leaving the !! inside the branch alone. It is probably fine, because the condition just proved the reference and its value non-null, assuming this runs on a single thread. The doc comment should now say the method does nothing until a value is present. A test should deliver a snapshot before getFollowings and expect no exception and no emission. A second test should check that a snapshot after a load replaces live users while keeping followings and suggestions.